The player event dispatcher has separate registration methods for processors and listeners. Each needs its own name, yet each already receives the target map explicitly. The dispatcher should expose one registration entry point that works for both maps, so every caller registers handlers the same way.

Right now MetricsCollector registers its PlayStartProcessor for PLAY and its EndedEventProcessor for ENDED through addEventProcessor. Both calls pass eventProcessorsMap explicitly. Elsewhere, the track and track-list classes call addListener, passing either eventProcessorsMap or eventListenersMap. Since the map argument already picks the destination, the two method names add nothing and drift out of step. AbstractTrackList even calls addListener to register processors. I'm folding both into a single addHandler on the dispatcher and keeping the map parameter, so that callers continue to choose where each handler lands.

In this class the only change is the method name at the two registration sites. The arguments stay the same, including the player as source and eventProcessorsMap as the target. Every other caller needs renaming in the same pass, along with the dispatcher itself, or the build breaks. A test should confirm that PLAY still starts snapshots and ENDED still stops them after registration through addHandler.